The profile dialogs set their window width and height with the bare numbers -1 and -2. A reader has to recall Android's layout constants to see that these mean full width and wrap-content height. The sizing should state its intent by name, with no change in how the dialogs look.

In `ExitRetentionDialog.show()`, the code shows the dialog, then edits its window attributes. It sets width to -1, height to -2 and gravity to center, and writes the attributes back. Those numbers are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the behaviour is right, but the intent is hidden. `UnreadMsgDialog` has the same block, and other dialogs in the package probably do too. I should sweep them together so the sizing reads the same everywhere.

I'll name the `WindowManager.LayoutParams` constants and add the `WindowManager` import. That keeps the usual Android idiom. A shared helper could dedupe the blocks, but that is a bigger change than this readability fix needs. The values are the same, so nothing should change at runtime. The null-safe calls on `dialog` and `window` stay as they are. There is nothing new for a test to pin down beyond the dialog still filling the width and centering.